The audio chooser still uses the old media-count holder and the old file-entry field names, while the shared selection state and the transfer file entry are being reorganised so that a new picture sync page can share them. Audio picking has to keep working. Its count must go to the shared state, and the chosen file's path, name and size must still reach the transfer list.

Today, when a non-empty cursor loads, the audio fragment hands it to the adapter and records the row count in MediaCounts.getInstance().audioCount. A null or empty result changes neither the cursor nor the count, and that should stay so. On a click it looks up the path. If the path is not yet in the transferManager, it obtains a TransferFile and fills filePath, fileName and fileSize from cursor columns 3, 1 and 2, sets fileType to 2, and puts it under the path.

The counts are moving into one singleton that also keeps the list of picked paths the picture page needs. TransferFile now uses path, name and size as its field names. I update both here, as the video fragment is updated, instead of keeping a second holder or alias fields; two names for one value would drift apart. The column indices, the file type and the putFile key stay the same. Any other code that still reads MediaCounts or the old field names needs a look. A test should check that after a load audioCount equals the cursor count, and that an empty cursor leaves it unchanged. It should also check that selecting a row stores a type-2 entry whose path, name and size match columns 3, 1 and 2.